The battery icon's drawing code spells out the full package path for the geometry types, such as androidx.compose.ui.geometry.Offset and Size, on every rectangle it draws. That makes the body outline, fill and terminal cap calls noisy and harder to read. I want the drawing code tidied so it reads like the rest of the file, with no change to how the icon looks or behaves.

Inside the Canvas block of BatteryIcon, three drawRect calls build their topLeft and size arguments by writing androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size in full. These three calls draw the body outline, the level fill (only drawn when fillW and innerH are both positive) and the terminal cap. The file already imports Color, Path and Stroke the usual way, so the fully qualified geometry names are the only ones that break the pattern. Nothing is broken at runtime. The issue is only readability.

I'll add imports for Offset and Size next to the other androidx.compose.ui imports and use the short names at each call site. The coordinates and dimensions stay exactly as they are, so rendering is unchanged and no visual test should differ. A typealias or small helper would add indirection for no gain, so I'm not using either. I still need to check that nothing else in the file is named Offset or Size, for example from foundation or unit packages, because that would make the new imports clash. The charging-bolt section may build its Path with Offset too, so I'll look there and drop any remaining fully qualified uses. A successful compile with unchanged previews is the real check here.